In FanAndFollowFragment, the empty-list message's text alignment is set with a bare integer and a comment explaining that 17 means centered. That is hard to read and easy to get wrong. The value should be named so the intent is clear, with no change in behaviour. This matches a wider cleanup of magic numbers across the fragments.

When the fan/follow list is empty, the fragment builds a TextView and calls setGravity(17). A comment is the only thing that tells a reader 17 is Gravity.CENTER. The same kind of literal is being replaced in HotVideoFragment, which gets named constants for visibility, scroll state, layout orientation and animation type. This spot should follow the same approach so the codebase reads the same way throughout.

I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment is redundant and I'll drop it. Gravity.CENTER is 17, so the view behaves exactly as before: it is still centered, and the two texts chosen by followList do not change. I'm keeping Gravity.CENTER rather than combining horizontal and vertical flags, because it is the single constant that matches the old value. No test should see any difference. At most, a check could confirm that the empty view's gravity equals Gravity.CENTER.